The recoverRepresentations method in SimilaritySearch is hard to follow. Each of its three ranking branches (binary fusion, similarity without native PDB, similarity with native PDB) collects per-representation values into a local called array and then reads them back through a variable called aux. Neither name says that these are the scores used to decide which representations are recovered. I want the method to read clearly, so that a reviewer can see at a glance what is compared against the cut and what is stored in each RankItem. Ranking behaviour must not change at all.

Today, recoverRepresentations builds a LinkedList of RankItem in one of three branches chosen by rankType and useNativePDB. In the BINARY branch it sums each row of adjacencyMatrix and tracks the maximum as reference. It sets cut to recoveryThreshold times reference and keeps entries whose value is at least cut. The non-native SIMILARITY branch aggregates each row of averageSimilarityMatrixPerProtein by MIN or by mean. It tracks a minimum reference and keeps entries at or below reference plus reference times (1 − recoveryThreshold). The native SIMILARITY branch aggregates by MAX or by mean, tracks a maximum, and keeps entries at or above reference times recoveryThreshold. In all three branches, the per-row value goes into a float array named array and is read back into aux.

The problem is only naming. array and aux are generic, and aux in particular suggests a throwaway temporary. In fact it is the score that both decides inclusion and becomes the RankItem's value. I'll rename the shared method-level variable to score and each branch's local buffer to scores. I considered pulling the repeated filter loop into a helper, since the three branches share that structure. I'm not doing that here because the comparison direction differs: two branches use >= and one uses <=. A helper would need a direction parameter, which widens the change beyond a readability fix. Keeping the edit to renames makes it obviously behaviour-preserving.

I need to keep every comparison, cut formula and reference update exactly as it is. That includes the odd-looking cut in the non-native branch, which I'm not touching. score is declared once at method scope. Each scores array is declared inside its own branch block, so the three declarations don't clash. consensusScore keeps its name because it already describes its role. Other parts of the project may change alongside this, but no other code can see these locals, so the renames don't affect callers.

A test should pin down that output is identical to before. For each of the three branches, build a small matrix and run it at a couple of recoveryThreshold values. Then check which representations come back and the score attached to each. Include a case where a value equals cut exactly, so the inclusive >= and <= bounds are covered.